Opening Settings from the new-generation swipe screen and choosing the Bluetooth swiper search can crash the app when the older swipe screen has never run in that process. This happens both when the user declines the prompt to turn Bluetooth on and when the search finishes. Also, if the user declines the prompt once and then accepts on a second try, the radio the app turned on stays on after the swiper is chosen. The search should work from either launcher, show the "Bluetooth was not enabled." message on refusal, and leave the radio off afterwards.

In Preferences, the REQUEST_ENABLE_BT result handler and the end of discovery both call SwipeForm.ProgressDlg.dismiss() with no check. That static dialog is probably only created by SwipeForm, so a process that started at SwipeFormNG has a null ProgressDlg. The refusal path then throws before the "Bluetooth was not enabled." alert appears, and discovery throws before ViewBluetoothDevices runs. I will guard both dismiss calls with a null check. I could have SwipeFormNG create the shared dialog, but that would tie the new screen to state owned by the old one just to keep an unchecked dereference from failing. The null check is the smaller fix.

The second fault is in _manageRadio. On refusal the handler sets it to false, which is right, since the app did not turn the radio on. On RESULT_OK, though, it only calls DiscoverSwiper and leaves the flag alone. After a refusal followed by an accepted retry, the flag is still false and the radio is never turned off when the search ends. The app did turn the radio on in that case, so the OK branch should set _manageRadio to true before discovery starts.

The existing test in PreferencesTest opens Settings from SwipeForm and waits with AppTasks.settle, which hides both problems. I will rename it and rebuild it around the failing path. It should clear SwipeForm.ProgressDlg, launch SwipeFormNG, and open Settings from its menu. It should then refuse the enable request and check the alert message, click again and accept with the adapter enabled, and deliver the found device. Finally it should assert the stored name and address, the toast, and that BluetoothAdapter.getDefaultAdapter().isEnabled() is false. I will add the assertFalse import for that last check.